When the module dataset is not newer, the data task still reports a transaction error, as if an exception had occurred. Also, when updating modules fails, the new dataset version gets stored anyway, so the failed update is never retried. Errors should be reported only for real exceptions, and failed module updates should be retried on the next run.

Right now doInBackground ends with return false after catching an exception. The module branch also returns false when updateModules reports nothing was updated, and the not-newer path probably does too. onPostExecute checks if(success), so every false goes to dataTransactionError. That means "nothing to do" and "something broke" look the same to the listener. The result type is already a boxed Boolean. So I can keep true and false for real outcomes and return null only from the catch path. onPostExecute then checks success != null: a non-null value goes to dataTransactionEnded with that value, and null goes to the error callback. Keeping Boolean avoids adding a new result type.

The second problem: setDatasetVersion(cVal.MODULE, ...) runs whatever updateModules returned. A failed update still records the version, and later comparisons treat the data as current. I'll guard it with modulesUpdated. I still need to check how listeners handle dataTransactionEnded(false) now that they will receive it. Tests should pin down three things: an exception leads to dataTransactionError, a not-newer dataset leads to dataTransactionEnded(false), and a failed updateModules leaves the stored version unchanged.